The vendor list screen keeps loading after the user leaves it. onDestroy cancels one download task field, but the first page load and every "load more" page load run on fresh task instances that are never cancelled. The only protection is a null check on the activity context. If the screen is torn down while a page is loading, the background work can run a logging call before that check, or reach into helpers that are gone. Also, the "load more" insert notification points one position past the end of the list. Leaving the screen mid-load should stop the work cleanly, and inserts should be reported at the right position.

Right now VendorList holds a downloadTask field, and the comment on it admits that only that instance gets cancelled in onDestroy. Both the initial load at the end of setup and the pagination path start a new VendorListDownloadTask without keeping a reference to it. So whatever is really running can't be cancelled, and it depends on context2 being null by the time it checks. Inside doInBackground, helper.logDebug runs before the context2 null check, so a torn-down activity can trip on helper first. context2 is also read again later for isNetworkAvailable and poster.post, so it can change between the check and its use.

The simplest fix is to assign each new task to downloadTask as it is started. The existing cancel in onDestroy then hits the live task, with no second cancellation path to add. I'd rather do that than keep a list of tasks. Pagination only starts a new load from the scroll callback, so the newest task is the one worth cancelling. In doInBackground I'll copy context2 and the outer helper into final locals at the top, bail out with the current response if either is null, and only then log. Every later use then goes through those locals, so the check and the use see the same objects. That needs the CommonMethods import. The field's comment also has to be rewritten, because it would no longer describe how things work.

Separately, the scroll handler calls notifyItemInserted with getStoreName().size(). That is one past the last valid index, so it becomes size() - 1. notifyDataSetChanged right after it stays. Edge cases: if onDestroy runs before any load starts, downloadTask is still the initial default instance, and cancelling it is harmless. The onPostExecute context2 check stays as a second guard, though I haven't looked at how it reacts to a cancelled task. It also still needs a look whether anything else clears helper.

For a test, I'd start a load, destroy the activity, and check that the task now held in downloadTask reports cancelled, and that no callback touches the adapter afterwards. A second test should scroll to trigger pagination and confirm that downloadTask now refers to the pagination task rather than the first one. An adapter-observer test should check that the insert is reported at size() - 1.